The code spells out fully qualified framework names such as android.content.Intent in places where the short name would do. That makes the mail-link handling and the camera import harder to read. The wanted outcome is cleaner, consistently imported references with no change in behaviour.

In WebViewFragment2, the mailto branch splits the URL on colons. It builds an ACTION_SEND intent of type text/plain and puts the address part, with anything after a "?" cut off, into EXTRA_EMAIL. All of that stays as it is. The only noise is that it writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL in full, while the same line already declares the variable with the short Intent. So the import is probably already there, and I switch to the short constants. The other route would be to qualify everything fully, but that runs against how the rest of the code reads.

The same cleanup applies to the camera import in the dialog popup. There, Intent and MediaStore need imports if they are missing. The call to android.os.Environment.getExternalStorageState() throws its result away, so it can go. A test should confirm that a mailto link still launches ACTION_SEND carrying the address without its query.